The three machine view fragments each name their coin-dialog teardown differently (cancelRequest, cancelPendingRequest), and they refer to the held CoinDialogFragment as a "request". That suggests a network call when the thing being torn down is a dialog. I want one clear, consistent name across all machine screens so the host fragments read alike.

BakeriaFragment calls binding.cancelRequest() in three places: when auto-coin is cancelled, when a round ends, and during teardown. On BakeriaMachineFragment that method dismisses coinDialog with dismissDialog(false, false) and then nulls it, so a second call is a no-op. SkyTowerFragment does the same thing through a field named request. MachineGameFragment calls its method cancelPendingRequest and its field pendingRequest. All three only dismiss and release a CoinDialogFragment, and calling that "request" hides what happens.

I am renaming the method to releaseDialog on all three view fragments and the field to coinDialog where it differs. I keep the behaviour exactly as it is, and I keep the null-check-then-clear idempotence because the teardown paths may call it more than once. Every caller has to follow: BakeriaFragment, MachineHostFragment and GoldLegendFragment. While there, I am also tidying vague local names in the hosts, such as machineHostFragment, nowURL, cc and wstatus.

Some CoinDialogFragment assignments may use the old field names, so I still need to check those. A compile is the main check, plus confirming that a double releaseDialog call still does nothing.